The DI factories in the core module import Factory and Preconditions from a package called L7 and Provider from e8. They call a method named just "c". These names are unclear to anyone reading the code. Point the factories at the standard Dagger and javax.inject types so the injection code is readable and matches the framework people know.

Right now AppModule_ProvidePreferenceServiceFactory imports Factory and Preconditions from L7 and Provider from e8. The static providePreferenceService passes the module's result through Preconditions.c, and the comment above that call also says Preconditions.c. The intent is a null check on a provided value, but the single-letter name hides that. My plan is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call Preconditions.checkNotNullFromProvides, which names the intent directly. I'll update the comment so it matches.

This has to be done across every generated-style factory at once. That includes the other AppModule factories, the CoreUIViewModelModule view-model factories and the IterablesModule ones. If some files keep importing L7 and others dagger.internal, the Provider and Factory types won't line up. A grep for L7, e8 and Preconditions.c should turn up any stragglers, and there may still be comments that mention Preconditions.c. A test should confirm the code compiles and that a null from providePreferenceService is still rejected.